In the reference graph window, removing nodes one after another can leave the view broken. The view repaints connections from a node's references. When a node refers to objects whose nodes have already been removed, that repaint runs into a missing node and fails. Removing any node, in any order, should leave the remaining graph drawn and usable. The surviving nodes should still be selectable and openable in the object manager.

In GraphView, the code that repaints a node's connections walks node.getReferencedObjects(). For each referenced object it asks referenceGraph.getNodeWith(...) for the target node, then passes that to getNodeRect and the resulting rectangle to getConnectionRect. The catch is that a removed node still keeps its list of references. Once some of those targets have been removed as well, getNodeWith probably returns null, and getNodeRect is handed a null node. Removing nodes in some orders, or repainting after removals, therefore goes wrong.

The simplest fix is at that lookup: if the target node is null, skip that connection. A missing node has no rectangle, so there is nothing to repaint for it. I could instead try to prune the reference lists when nodes are removed. That would change what the reference graph itself stores, though, and other code may rely on a node keeping its references. A local null check in the repaint loop keeps the fix contained. I'll leave a short comment there explaining why the target can be absent.

The existing test removes the most referenced node first and then "Remove node" on b. I want an order that exercises the new path. The test should open b, remove it, and assert that r and c remain. It should then remove the most referenced node and assert that only r is left. Finally, it should select and open r to confirm the view still works after both removals. The click-at-row-and-open sequence now appears twice, so I'll move it into a small helper, openNode, that takes the y position and the expected object.